The coupon selection code uses meaningless parameter and variable names: `coupon2`, `context1`, `coupons2`, `arg0`. They make the click listener and adapter hard to read and maintain. The names should say what each value holds, such as the coupon, the clicked view, the other coupons being cleared, and the list position. Behaviour must not change at all.

`CouponSelectClickListener` currently takes `coupon2` and assigns it to the `coupon` field. Its `onClick` takes `arg0`, and the deselect loop reuses the name `coupon2` for each list item. That is especially confusing because the same name meant the selected coupon in the constructor. I'll name the constructor parameter `coupon` and assign it through `this.coupon`, the view `v`, and the loop variable `other`, which makes clear it is clearing every other entry before `coupon` is marked selected.

The logic stays as it is: the `compareTo(...) <= 0` check against `adapter.app.getCartTotal()`, the loop, and the calls to `setSelcted` and `setSelectedCoupon`. `CouponSelectAdapter` needs the same cleanup: `context`/`coupons` with `this.` assignments, and `position` in `getItem`/`getItemId`. The shadowing is the one risk. After renaming, the constructor body must use `this.` wherever it writes a field that a parameter now shadows, or the assignment only reassigns the parameter. Existing behaviour tests should pass unchanged. A check that the adapter's `coupons` and `app` are set after construction would catch a shadowing slip.